Across the presenters, the "no data" case is reported with a bare magic number, -800, written into each onFailure call. Views that want to show an empty-page state instead of an error can't reliably recognise that code. We need one shared, named value that every presenter and view agrees on.

Right now SpecialPresenter checks that model.getData(), its getItems(), and a non-empty item list are all present. If any check fails it calls onFailure(-800, "暂无数据"). The same literal appears in many presenters: Curriculum*, CourseMore, StudyData, SpecialTitle, ClassicExampleDetails, Home, InformationList. CurriculumWorkPresenter uses it too, with the message "暂无作业数据". Because the number is scattered, any view telling "empty" apart from a real server error has to repeat -800 too, and a typo or change in one place breaks that silently.

I'll replace the literal with a PAGE_DATA_EMPTY constant in the existing Constants class. That's the natural home for app-wide values, and it's better than a per-presenter field. The messages stay as they are, and so does the non-zero resultCode path. Any code comparing against -800 needs a look so it uses the constant. It's probably simplest to keep the value -800 so behaviour is unchanged. A test should confirm an empty items list reports PAGE_DATA_EMPTY and does not call onGetListSuccess.